Several helper classes expose a method called just `probe()`, and `CastHelper` also has a `check()` that callers use the same way. At call sites these names say nothing about what the value means. I want the calls in this binding class, and the other places that use them, to read clearly, with no change in behaviour.

Today this binding class branches on `AppUtils.probe() <= 0` after it binds the toolbar. In a later state it branches on `cc.fenvatec.adapter.cms.CastHelper.probe() > 0`. Many unrelated classes have a `probe()` of their own, so a reader cannot tell which value is being tested. For `CastHelper`, callers elsewhere also use `check()` in the same kind of test. I am giving these accessors descriptive names: `AppUtils.appCount()` and `CastHelper.castCount()`. Every caller will use the one name, and the `probe`/`check` split on `CastHelper` goes away.

This is a rename only. Each comparison keeps its operator and its zero bound, and every branch target stays the same. I keep the fully qualified `cc.fenvatec.adapter.cms.CastHelper` reference, because another `CastHelper` is probably in scope here. All callers across the project have to move together, including those in other view bindings, activities, callbacks and beans. The declarations need updating too. A stale comment in `HomeModelVO` that still mentions `CastHelper.probe()` should be fixed as well, and the one in `HomeConfigCallback` that mentions `AppObjectCasts.probe()`, since that call changes too. Nothing new needs testing beyond a clean build and the existing binding behaviour staying the same.